After the player's core has been released, calling release again, pausing, or stopping still goes straight to MPVLib and acts on a destroyed core. These calls should do nothing once the core is gone, so teardown order and repeated calls don't matter.

Right now releasePlayer always calls MPVLib.destroy() and then sets player.initialized to false. pausePlayback sets "pause" and stopPlayback sends the "stop" command to MPVLib without checking anything. The doc comment already says the guarded getters and setters answer their defaults after destroy. These three entry points are not guarded, so a second release, or a pause or stop after release, reaches a core that no longer exists. The updated comment also has to note that a stop may already have released the core. I'll put the initialized check in each function as an early return or a condition. That keeps the existing flag as the single source of truth instead of adding new state.

Making pausePlayback and stopPlayback block bodies also means they no longer return MPVLib's result. Any callers that use that result probably need checking. waitForPlayback stays unguarded here. Tests should cover calling releasePlayer twice, which must destroy only once, and calling pause and stop after release, which must not touch MPVLib.